The reasons a patient can't be booked refer to their message and action-label strings by hard-coded numeric ids. Those numbers break whenever resources are regenerated, so the wrong text or a crash can appear. Each reason should point at its named string resource.

UnableToBookReasonSchema passes raw integers such as 2132019477 as messageRes and actionRes. The @StringRes annotation documents the intent, but a literal integer only matches a string by accident of the current resource table. Any added, removed or reordered string can shift the generated ids. After that, UNVERIFIED, NOT_REGISTERED_AS_GUARDIAN or INDEPENDANT_OVER_18_PATIENT could show unrelated text, or throw when the id no longer resolves. The fix is to import com.syrolio.R and refer to the R.string constants by name, so the compiler checks them. I match them by name: the unverified and not-registered-as-guardian message and link strings, and the independant-over-18 message string.

INDEPENDANT_OVER_18_PATIENT keeps a null actionRes, since it has no action. The @SerializedName values stay as they are, so Gson mapping does not change. I still need to check that those string names exist in the resources, and whether other enums use literal ids too. A test should check that each constant resolves to a non-empty string and that only the over-18 reason has no action.